The login code has vague local names. In LoginBlock the JSON read from preferences for the cached user info and the saved account list sits in a variable called `string`, which says nothing about what it holds. Readers of the login flow have to work out each name's meaning. Rename these to describe their contents, with no change in behaviour.

In LoginBlock, both getUserInfo and getAccountList read a preference value into a local named `string`. getUserInfo reads SP_USER_INFO and getAccountList reads SP_ACCOUNT_LIST. Each method checks the value with TextUtils.isEmpty and then passes it to Gson. The name only repeats the type. What the value actually is, a serialized JSON payload, goes unsaid. I'm renaming it to `json` in both places. This is a purely local rename. The preference keys, the empty check, the Gson target types and the lazy caching of userInfo all stay as they are.

This fits a wider naming cleanup across the login code. Elsewhere `payOrder` and `request` become `paramsToCocos`, `l` becomes `sinceLaunch`, and in DialogUtils `b` and `cancealTouch` become `cancelable`. Two changes there are not just local renames and still need their callers checked. One is `component1()` on Token becoming `.token`. The other is the `iHybkLoginListener` spelling fix on HYKBUtils. A test only needs to confirm that cached user info and the account list still round-trip through preferences unchanged, and that an empty preference still gives null and an empty list.